Two problems in the game. Paging forward through a long help text stops before the last page, so the end of the text cannot be read. Separately, when a rival's event day is set to 30 and the next event falls in the same month, the day update divides by zero, which probably crashes the game on that day. Help should page through to the end, and the rival event should run on any day it can be given.

In the scroll handling, keys -6, -5, -2 and 53 go forward only while (scrollOffset + 1) * i is less than the text length. Here i is the first character of the current page. Multiplying it by the page number plus one makes the product grow much faster than the real position, so the test fails several pages before the end. On page 0 the product is 0, which is why short texts look fine. The check should be i alone. On the last page it still lets the offset go one page past the end, but the existing step back above already undoes that, so I only need to rewrite the comment to match. A test should use a help text of several pages, press next more times than there are pages, and check that scrollOffset ends on the last page and stays there.

For the rivals, a new event day is drawn as 1 + abs(nextInt() % 30), which can give 30. When the event then keeps its month, plantCount += abs(nextInt() % (30 - plantCount)) takes a modulus by zero. I narrow the draw to % 29, so the largest day is 29 and the divisor is at least 1. This is better than guarding the same-month branch, because that branch assumes the day is below 30. The comment's range must change to 1..29. A test should force the highest day, run to that day with a roll that keeps the month, and check that the rivals' funds are updated instead of the game failing.